When a push arrives, the messaging service broadcasts message, block and delete events to the app's screens as implicit broadcasts, which any installed app listening for those actions can receive. These events should reach only this app's own receivers, with nothing else in the app's behaviour changing.

Right now sendMsgBroadcast, sendBlockBroadcast and sendDeleteBroadcast each build a bare Intent with only an action such as "com.pritelor.chinsotalk.MESSAGE". They put the user and the message text in extras and call sendBroadcast. With no target package, the system delivers the intent to every receiver registered for that action, so the chat user and text leave the app. The fix I want is to call setPackage(getPackageName()) on each intent. That confines delivery to our own package, and the receivers in ChatActivity and the other screens keep working with the same actions and extras. I also considered LocalBroadcastManager, which would mean rewriting every registration and unregistration, and it is deprecated.

Any other sender in this service, such as whatever sits between the delete and message helpers, probably needs the same treatment, so I'll check it. In the tests I'll assert that every broadcast intent Robolectric captured during the chat push and the block push carries the app's package name.